A few names in the class-selection screen say nothing about what they hold. The tag adapter's item parameter is called `o`, and `showNull` takes a bare `b` whose meaning has to be looked up in the doc comment. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

In SelectClassesActivity the anonymous TagAdapter's getView takes the current item as `o` and reads `o.getBookingDateTime()` to fill the tag text. `showNull(boolean b)` shows the placeholder and then picks between the no-data text and the reload text depending on `b`. Both names hide intent. The doc comment even has to explain what `b` means. This is part of a wider naming cleanup: WithdrawResultActivity's oddly named view fields get names that match their view IDs in the same effort.

I rename `o` to `selectClassesBean`, after its type, and `b` to `noData`, since true selects selectClassesTvNull and false selects selectClassesTvLoad. I also update the doc comment so it refers to the new name. Both are local parameter renames, so callers of showNull pass positional booleans and are unaffected. The getView override signature stays the same apart from the parameter name. Nothing changes at runtime. A check only needs to confirm that the screen still shows booking times in the tags and that both placeholder states toggle as before. No new test logic is warranted.